The field that holds the cipher algorithm name for password encryption is called `des_key`. That name reads like key material, not an algorithm name. Readers could mistake it for a secret. The field should be renamed for what it holds, and the name should match in `Command` and `DirectoryServer`.

In `Command`, a static string `des_key` holds "DES". It is passed to `Cipher.getInstance` and used as the algorithm argument of `SecretKeySpec`. The actual key bytes come from `password_key`. So the name `des_key` is misleading. It sits right next to `password_key` and suggests it is key data. `DirectoryServer` has a parallel instance field, and its comment already says "The cipher algorithm name", which confirms what the value really is. I'll rename it to `cipher_algorithm` in both classes. That keeps the encrypting side in `Command` and the decrypting side in `getPasswordFromSealedObject` consistent.

The value stays "DES", and every use is a simple reference, so behaviour does not change. Because the field is private, it probably has no outside references, but I'll grep for `des_key` to be sure. While editing `DirectoryServer`, I'll also rename the local `c` to `cipher` for clarity. A round-trip test (seal in `Command`, unseal in `DirectoryServer`) should still pass unchanged.